The draft box screen's tap handler no longer builds against the code around it. The list library's item-click callback now types its adapter with wildcards. The upload manager exposes its upload state and current upload as properties rather than getter calls. The timeline data holder and the media `Item` expose drafts and file paths differently, so the handler's calls to them need updating too. The draft box must compile again and behave exactly as before: selection toggling in edit mode, upload-state checks, and reopening video, vlog or image drafts.

MineDraftClickListener handles taps in the draft list. In edit mode a tap toggles selection. Otherwise it branches on the upload manager's state. State 1 compares the tapped draft's id with the current upload's id. State 2 reopens the draft, either by loading it into TimelineData and launching PostVlogActivity or VlogPreviewActivity, or by rebuilding a video or image-list `Item` and launching PostDynamicsActivity. Drafts whose files are gone are deleted with `str_video_has_delete`.

The handler is out of step with its collaborators. OnItemClickListener now declares its adapter as `BaseQuickAdapter<*, *>`, and the sibling listeners are moving to the same wildcard form. With its old `<Any, BaseViewHolder>` parameter, this override no longer matches. PostUploadManager is now used through the `uploadStates` and `uploadBo` properties instead of `getUploadStates()` and `getUploadBo()`. Property-style assignment to TimelineData's `data` no longer fits, so I call `setData(draftBO)` directly. `Item` resolves its path through `getPath(activity)`, the same way `getRealPath(activity)` already takes a context. The image lists become `ArrayList<Item>` so they line up with what `Item.parseJsonArray` and the launch targets probably expect now.

I could keep `Any` lists and cast where they are used. Typing them as `Item` removes casts at the use sites and lets the compiler catch mismatches, so I prefer that. The `(o as Item)` cast inside the loop is probably redundant now but harmless, and I leave it alone. I also keep the control flow and comments as they are, because the goal is to adapt the calls, not to change behaviour. That includes the documented case where two null ids compare equal and show the "uploading" toast.

Behaviour should match the current code. That is worth checking where path lookup now goes through the context, since a draft whose video item parses to null still reaches the file check. Other files also have to change: the remaining OnItemClickListener implementations need the wildcard signature, and any other caller of the old upload-manager getters or TimelineData's `data` property needs a look. A test should pin down four things. In edit mode, selection and `selectList` change together. State 1 with matching ids shows the uploading toast. A state-2 video draft with a missing file is deleted, while an existing file launches PostDynamicsActivity. An image draft keeps only the items whose real paths exist.